The deep link handler treats a link as trusted when a known substring appears anywhere in its scheme, host and path. So a link on an unrelated host can pass just by carrying that text in its path. Only links whose host is one of our own sites, or a subdomain of one, should count as trusted.

Today `isTrustedUrl` builds a string from the scheme, host and path, then accepts the link if any entry of `trustedUrlPrefixes` occurs anywhere in it. A second branch also accepts links that carry a `cid` query parameter, under further conditions. Because both rely on `contains` over the combined string, the host is never checked on its own. I could tighten each prefix to be anchored at the host, but the prefixes mix bare hosts with host-plus-path entries, so rewriting them is fragile. Instead I'll add a separate list of trusted hosts and require the host to match one exactly or end with "." plus that entry. This gate runs before both branches.

Edge cases: a missing host returns false. The dot rule means a lookalike host that merely ends with a trusted name's text, without a separating dot, is rejected. Case handling of `uri.host` probably deserves a look. The sibling `LinkHandlerImpl` needs the same gate over its own host list. Tests should pin down these cases: an untrusted host with a trusted path is rejected, a subdomain is accepted, a lookalike suffix is rejected, a null host is rejected, and a `cid` link on an untrusted host is rejected.